The UI tests press buttons, list rows, popup entries and dialog views by calling performClick on them directly. That fires the click handler whether or not a real user could tap the view: it may be hidden, disabled or behind something, and the test still passes. We want every tap in these tests to behave like a real tap, so that a control a user cannot actually press makes the test fail. The same way of tapping should be used in all the tests, so a screen whose controls stop being reachable is caught.

Right now the navigator tests tap things with performClick on the view they find: the GPS button on the map fragment, the go-home, go-company, search and select-point buttons in NavigatorActivity, the add_item view of the first favourites row, and the InfoWindowView found by walking up the parents from the marker's window. performClick just calls the listener. It does not check whether the view is visible, enabled or clickable, so these tests would still pass if a layout change hid a button or a state bug left it disabled. That gap is the same in every test that drives the UI this way, including the report, radio, map-filter and incident tests.

I want one shared helper on the AppTest base class that every test uses in place of performClick. The helper should probably first check that the view can really be tapped and only then deliver the click. A single helper keeps that check in one place, and tightening it later will then cover every test. Another option is to write visibility and enabled assertions before each tap, but that would spread the same boilerplate across dozens of call sites and would be easy to forget on the next one. So I will add the helper to AppTest and replace each performClick call with it, keeping the argument expressions exactly as they are. The rest of each test stays as written.

Some call sites need a second look. The favourites row and the report list rows are children of a ListView and only exist after layout, which the tests handle with settle() or layout() before tapping. The radio test taps a view taken from adapter.getView(row, null, list), which is probably never attached to a window, so the check must not require attachment or that test will fail for the wrong reason. The info-window view and the dialog and popup content views are reached through parent walks, popup() or ShadowDialog, and they also need checking so they pass whatever the helper tests. I also have to make sure the helper returns whatever performClick returned, or at least does not change what happens after the tap, such as the toast and started-activity assertions that follow.

To test this, the existing navigator flows should keep passing after the switch: the toasts for login, for the missing company address, and for the navigation start, the started UserLocationActivity and SearchLocationActivity, and the NAV_ADD values 5 and 4. A focused check should also show that tapping a view that is gone or disabled fails the test, where performClick would have quietly run the handler.